The drawer's record-to-cydador mapping is called `mapDetail`, which does not say that it produces the cydador model that the feed timeline and the single-cydador state both consume. Rename it to describe what it returns, and keep all feed behaviour unchanged.

Today `CydadorLoadedConsumer.accept` publishes a `CydadorUiState` through `postValue`. For a hidden record the state carries only `cydador.title` as a message. Otherwise it carries `record.mapDetail()`. `TimelineStateCombiner` maps every record with the same extension before it builds `TimelineState` with the user's interests. Both callers use the result as a cydador, so the name `mapDetail` misleads anyone reading the feed code. I am renaming the extension in `app.drawer` to `mapCydador` and updating the imports and the call sites in both files. I am not adding a second alias, because keeping two names for one mapping would keep the confusion alive.

Other callers of `mapDetail` in the project probably exist, so I still need to search for them before removing the old name. Behaviour stays the same. The hidden branch still yields only the title message, and the visible branch and the timeline still hold the mapped records. Existing consumer and combiner tests should pass once their references are renamed. A test should still pin that a hidden record gives a message with no cydador.